When a dismissable dialog is closed by pressing a button, the engine receives the button's index and then also -1, because closing it also counts as a plain dismiss. Script code sees two results for a single choice. A button press should report exactly one index. A dismiss that no button caused should still report -1.

At present, AndroidDialog reports -1 to mProxy from its dismiss handling on every dismiss. That includes the dismiss that follows a button press, and the code comment even says so. So the proxy gets the pressed index followed by -1. The cause is that the dismiss listener stays attached while the dialog is being closed after a press. Before calling mDialog.dismiss() in that path, I clear the listener with setOnDismissListener(null). Then only dismisses that don't come from a button still report -1. I'm choosing this over tracking a "button already pressed" flag. Detaching the listener is local and needs no extra state. I'll also reword the comment so it describes the new behaviour.

The existing test passes a no-op configurator, so the dialog probably never takes the dismiss path that would expose the duplicate report. I'll make the test configure the dialog with setDismissable(true). I'll also rename it to say the index is reported once. For each of BUTTON_POSITIVE and BUTTON_NEGATIVE, the test should check that `pressed` holds exactly the one expected index and no trailing -1. The handler should probably still report -1 on a genuine cancel, and I need to check whether a separate test covers that.